The chat list adapter has several small bugs. When a last message mentions more than one user, only the last mention placeholder gets stripped from the preview, so earlier "@{...}" tokens show up as raw text. The empty-list callback always reports the list as non-empty, so the empty state never shows. Rows with no last message still show a stale read-status icon. A mention whose author record has no name crashes instead of falling back to the number. Styling is not reapplied when a holder's style is assigned, and a bubble background that is not a gradient drawable crashes binding. All of this should behave correctly.

In the bind path, the loop that cleans mention tokens out of the preview sets text = replacedText.replace(...) on each pass. Every pass starts again from the unmodified replacedText and throws away the earlier replacements, so only the last matching "@{" word is removed. The fix is to chain on text itself, so every matching word is replaced in turn. In the recursive mention resolver, the author check uses authourName!!.isEmpty(). That throws a null pointer exception when the author row exists but has a null name. Using isNullOrEmpty sends that case to the phone-number fallback. The resolver also opens a Realm and does not close it, so I close it once the replacement string is built. I still need to confirm that nothing after that point reads author or other managed objects from that instance, since the recursion may open its own.

getItemCount calls listener.isChatListEmpty(false) unconditionally. Any consumer waiting for true to show an empty placeholder never gets it. Passing super.getItemCount() == 0 reports the real state. It still fires on every count request, as the doc comment says, and I update that comment so it stops claiming the list is always non-empty. Moving the notification into a data-change observer is an alternative, but it would change when the listener hears about the state. Keeping it here is the smallest correct change.

When a room has no last message, the code hides tvLastMessage and ivLastMessageUser but leaves lastMessageStatus alone. A recycled holder can keep showing a tick from a previous room. I set it to GONE there. I use a safe call because the view may be absent in some layouts.

In DialogViewHolder, dialogStyle is a plain property, so assigning it alone never styles the views. Adding a setter that stores the value and calls applyStyle makes the assignment enough. I need to check that callers which already call applyStyle after setting the style won't break from the double call. I also need to check that applyStyle tolerates being run before all views are bound; it already null-checks views like tvBubble. Inside applyStyle, the bubble background is hard-cast to GradientDrawable. A theme or layout that supplies a different drawable would throw ClassCastException. A safe cast with a conditional setColor skips the tint instead of crashing.

Tests should pin down the following:
- A message with two or more mentions yields a preview with no remaining "@{" tokens.
- A mention whose author has a null name renders the "@+" number form.
- isChatListEmpty receives true for an empty collection and false otherwise.
- A holder bound to a room without a last message has its status view gone.
- Setting dialogStyle applies the style.
- A non-gradient bubble background does not crash.